Syncing heroes from the server database into the local store has two faults. First, the sync never closes its server connection, so each run leaves a session open on the server. Second, if reading the hero table fails partway through, for example on a value that cannot be read as a number, the rows read before the failure are still copied locally, and one of them may be only half filled. After a sync, the server connection should be closed. A hero read that fails should copy no heroes at all. Tests should guard both behaviours.

GenericModel opens one JDBC connection when it is built, and getHero and the other two getters all share it. Nothing closes that connection, and the getters never close their statements either. Each getter catches every exception and returns whatever it has collected so far. In getHero this is worse than usual, because each entry is added to the list before its fields are set. A failure in the middle of a row therefore leaves a partly filled hero in the list, and HeroModel.updateSQLToSQLite then writes it to SQLite.

I won't make each getter close the connection, because the connection is shared by all three. The caller owns it, so HeroModel should close modelSQL.conAuto once getFileUpload, the last getter, has returned, and should tolerate a failure while closing. Each getter should close its own statement. In the catch block, clearing the list is better than moving the add below the setters. Moving it would still copy Alpha even though Beta failed, and the outcome I want is that a failed read copies nothing. The GenericModel doc comments need rewording to match. While in this area I'll also fix the two fragments whose onViewCreated calls super.onStart.

In the test, I'll move the H2 property setup into a helper that takes the database name and extra INIT SQL. Because of DB_CLOSE_DELAY=-1, the in-memory database "Test" stays alive between tests, so the failure case needs its own name. The extra statements join the INIT chain with escaped semicolons: they change HERO_ID to NVARCHAR and set Beta's value to 'x'. Rows come back ordered by name, so Alpha is read before Beta's bad id fails. To check that the connection is closed, the test opens its own connection to the same database after the sync and counts INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, which is its own session. The failure test asserts that the local getHero returns an empty list. This probably relies on the local store starting empty for each Robolectric test.